Robolectric tests across the buyer app create activities with Robolectric.buildActivity(...).setup() or create() and never tear them down. Those activities remain alive after each test. Anything they registered, such as event bus subscribers, pending looper work, or session references, can leak into later tests. Every activity a test opens should be reliably destroyed when that test finishes, so tests stay isolated and order-independent.

Today GetBackPwdActivityTest builds GetBackPwdActivity in setUp, and ResetPwdActivity mid-test, through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown only calls StubSession.stop(), so neither activity is ever paused, stopped or destroyed. The same pattern recurs in RegisterActivityTest, BindPhoneActivityTest, CollectActivityTest, PostMessageActivityTest, BindSuccessActivityTest and the payment tests. Fixing each one by hand would mean holding every controller in a field and destroying it in @After. That is repetitive, and it is easy to miss the second activity opened partway through a test, like ResetPwdActivity here.

I'd rather add a shared Screens helper next to StubSession. Screens.open(cls[, intent]) builds and sets up the activity and records its controller. Screens.keep(controller) records one built another way, for tests that only call create(). Screens.closeAll() destroys everything recorded and clears the list. Here both builds go through Screens.open, and tearDown calls Screens.closeAll() before StubSession.stop(), so the activities go down while the session still exists. closeAll probably has to cope with activities that already finished themselves and with nothing having been opened. A test should pin down that opened screens end up destroyed after closeAll and that a second call is harmless.